The member VIP purchase screen no longer builds against the rest of the app. Its reactive chains call operator and consumer names that the RxJava and RxLifecycle APIs in use do not offer. Its view-binding fields do not match the layout it inflates. It also uses an older package, availability method and pay-state methods for the WeChat pay helper and pay-state utility. The screen should compile again and behave exactly as it does now: the same click handling, pay-type toggling, order polling, member-status display and reporting calls.

Today the activity wires its reactive chains with short names whose meaning is unclear: B0, k4, c, e and G1 on the observables, and p3.g_2 as the callback type. From the arguments passed, these clearly play the roles of compose, observeOn, a one-argument subscribe, a two-argument subscribe and delay, with g_2 acting as a Consumer. The RxBus subscription for MemberGoodNumberEvent, the order-result polling in queryOrderResult, and the three reportMember calls all follow this pattern. I plan to use the standard RxJava 2 names, compose, observeOn, subscribe, delay and io.reactivex.functions.Consumer. The neighbouring dialogs and fragments are getting the same treatment, so this file should match them.

I am keeping the operator order as it is, and not tidying it as I go. For example, the third reportMember chain applies the io-to-main transformer and the bindUntilEvent lifecycle binding, and only then the 300 ms delay. Moving the delay, or placing observeOn differently in the RxBus chain, would change which thread the callbacks run on, or whether a delayed emission still arrives after DESTROY. Each chain is a mechanical rename: compose for B0, observeOn for k4, subscribe for both c and e, delay for G1. The single- and two-consumer subscribe overloads must stay as they are, so that the error callbacks, which are empty for the reports and end the polling for order results, stay attached where they are now.

The binding fields are the second break. The code refers to btnBack, ivAvatar, tvNickname, layoutMinePrivilege, layoutWeixin, layoutAlipay, cbWeixin, cbAlipay, rvPackages, memberProtocol, loadingView, tvMemberStatus, tvExpireTime and tvLoginHint. The generated binding probably exposes headerBackButton, userHeadPortrait, userName, userPayHistoryText, viewPaytypeWeixin, viewPaytypeAlipay, itemWeixinCheck, itemAlipayCheck, packagePriceRecyclerview, btnMemberServiceProtocol, payLoadingView, memberTypeText, memberTimeText and userLoginToPayText. I still need to check each one against the layout XML. btnPay keeps its name. The most delicate part is onClick. It compares the clicked view by identity, so every branch must map to the same logical control. Otherwise a tap on the avatar, the privilege-history entry or a pay-type row would reach the wrong branch without any error.

Third, the WeChat helper is imported from a package named wxpay. I plan to take it from com.kk.dict.wxapi and use isWxAppInstalled in place of isAvailable. The check before paying must keep its meaning: if WeChat is not installed, show the wx_no_install_to_pay toast and return before showLoading. PayStateUtil.setPaying and setOrderPending become setPendingPayment and setPendingOrder. Both must still be cleared only on a confirmed payment. Failed or exhausted polls leave them untouched, as the comment in queryOrderResult says.

Some edge cases must survive the renames. An empty good number from the RxBus event is still ignored. The package grid still spans a permanent package across both columns. After a load, the last package is preselected and WeChat becomes the pay type again. The member-status branches for status 1, status -1 and the fallback keep their strings and colours. I still need to confirm that the other callers of PayStateUtil and WxPayHelper in the project also use the new names. The related dialogs and fragments are being changed alongside this one.

The first test is a clean build. Beyond that, I want a check that each clickable control reaches its intended branch. The weixin and alipay rows should toggle the two check boxes exclusively. A confirmed order result should clear both pending flags, and a non-200 response should leave them set. The polling should stop on a network error.